The portfolio scope setup still registers its presenters against the older scope DSL receiver. It builds each bean definition by hand and passes positional defaults and a bit mask into the library's save bridge. Other modules, such as login and options master, are moving to the current scope receiver and one shared way of building and saving definitions. Portfolio needs to follow so that every module registers beans the same way. The ten portfolio presenters must stay resolvable exactly as now: single instances, no qualifier, no secondary types, default options.

Right now `defineScope` takes an `org.koin.dsl.ScopeDSL` receiver. For each of the ten portfolio presenters it does the same thing: it pulls the scope definition from `receiver.getScopeDefinition()` and creates `Options(false, false)` and an empty secondary-type list. It then builds a `BeanDefinition` directly, passing a trailing `null, null, 384, null`, and hands that to `ScopeDefinition.save$default` with `false, 2, null`. The `invoke` override casts its argument to `ScopeDSL` before delegating. The presenters covered are account, performance, performance chart, returns, returns chart, growth chart, growth, metrics, metrics assets and metrics lookup. All are `Kind.Single` with a null qualifier.

The need is consistency. The login scope, the options master module and the account-info scope block are all moving to an `org.koin.dsl.ScopeSet` receiver that exposes `createDefinition()`. They all route registration through `KoinDefinitions.bean(...)` and `KoinDefinitions.save(receiver, ...)`. If portfolio stays on `ScopeDSL` and the raw `save$default` call, it is the odd one out. It also stays tied to the synthetic default-argument mask, which is easy to get wrong and means nothing to a reader. Putting construction and saving behind one helper means the defaults live in one place.

I could keep constructing `BeanDefinition` inline and only swap the receiver type, which would be the smallest edit. But the sibling files drop the inline construction entirely, and mixing the two styles defeats the point. So each block becomes `KoinDefinitions.bean(scopeDefinition, kclass, qualifier, factory, kind, list, options)` followed by `KoinDefinitions.save(receiver, ...)`. The arguments stay the same as today; only the trailing defaults and mask go away. Note that `save` now takes the receiver rather than the scope definition. That matches how the other modules call it.

Details to keep straight: `scopeDefinition` is refetched via `receiver.createDefinition()` before every bean, mirroring the old per-bean `getScopeDefinition()` call. It still needs a look whether `createDefinition()` returns the scope's shared definition or a fresh one per call. If it is fresh, each bean would be bound to a different definition object, and I want to be sure registration still lands in the one portfolio scope. The `definitions` local that holds `DefinitionFactory.INSTANCE` is assigned but never read, both before and after. I leave it alone rather than widen the edit. The `qualifier` stays null for every presenter, and the kind stays `Kind.Single`.

The cast in `invoke` has to change to `ScopeSet` along with the parameter type. Otherwise the lambda would fail at runtime when the module DSL hands it the new receiver. Whatever builds the portfolio scope and passes this lambda in probably has to supply a `ScopeSet` now, and I should check that call site. The `KoinDefinitions` helper itself has to exist with `bean` and `save` signatures matching these arguments. The unshown files that change alongside are presumably where that happens.

A test should open the portfolio scope and resolve each of the ten presenter classes. Resolving the same class twice within one scope should return the identical instance, which confirms `Single`. Lookups should succeed without a qualifier. It would also help to assert that nothing outside the ten is registered, and that resolving from a different scope instance yields a different object, so the scoping itself is unchanged.